The service editor draws every link between steps without knowing which side of a step it leaves or enters. Links in a service's XML lose their name and their toPortLocation when the service is loaded, and the side a link leaves its step is not kept at all. A user who attaches a link to the top or bottom of a step finds it redrawn on the default side, or saved without that information. Step links, the start link and exception handler links should all remember both of their ends, load them from the XML and write them back.

Right now the constructor that reads a link from its XML element takes only fromProcessItemId, toProcessItemId and endStateId. The name and toPortLocation fields exist, and toXML writes both of them out, but neither is read back. So a link that arrives with a name or an entry side loses it on load, and the next save writes nothing for it. The side a link leaves its step is not modelled at all. The service editor needs both ends to draw a connection between the right points of the step icons. The start link and the exception handler links need the same thing.

I want each end of a link to be a model object of its own, a TWProcessItemPort carrying a location id such as "leftCenter". The editor can then treat each port as a child that fires property changes when it moves. All three kinds of line will implement a TWProcessConnection interface with getFromItemPort and getToItemPort, so the create-link command and the edit parts can deal with any of them in one way. Keeping plain strings on the link would be simpler, but nothing would be notified when a location changes.

For TWProcessLink, the constructor will also read name, fromPortLocation and toPortLocation. The ports are transient and built lazily, defaulting to "rightCenter" for the source and "leftCenter" for the target when no location is stored. The existing setter that sets the target step and toPortLocation has to push the new location into the to-port if that port already exists. Otherwise the drawn port and the saved value disagree. toXML will take both locations from the ports. That means a link with no stored sides now gets the defaults written explicitly. I should check that other readers of that XML accept a fromPortLocation element. I also add getName, because the editor will want to label links.

A test should round-trip a link element with name, fromPortLocation and toPortLocation and find all three written back. It should check that a link with no port elements reports "rightCenter" and "leftCenter" and writes those out. It should also check that changing the target location after the to-port has been created is reflected in both the port and the XML.